The practice callback looks up the current question through an unclear helper, f2.l_2.t0, whose name does not reveal that it returns null for an index outside the list. Callers should use a standard, self-describing lookup so that readers can see this behaviour at a glance. Behaviour must not change.

When the state is not answered and has no hint, PracticeCallback fetches the question at state.currentIndex from state.questions. It calls f2.l_2.t0(index, list), and nothing in the name tells a reader what happens when the index is out of range. The existing comment says that a missing question leaves the state untouched and keeps the hint hidden. That tells me the helper is a safe indexed lookup that returns null, so it matches the standard library's CollectionsKt.getOrNull. The argument order is reversed: the list comes first and the index second. I have to swap them carefully, or the call fails to compile or behaves wrong.

I choose getOrNull over a plain get guarded by a bounds check. It keeps the null path that the existing `question != null` check already handles, and it follows how the same kind of cleanup uses CollectionsKt elsewhere, for example firstOrNull and listOf. This file also needs the kotlin.collections.CollectionsKt import. Tests should cover three cases: a negative currentIndex, an index equal to the list size, and an empty question list. Each should leave the state and the hint unchanged. A valid index should still build the copied state with the hint.